The downloads activity uses vague local names like `val` and `b`, which makes the startup path check and the new-intent notification logic harder to read than they need to be. Make these spots self-explanatory without changing how the activity behaves.

In the startup code I read a stored preference under an unreadable key into a local called `val`. When it is null, a builder shows the set-path dialog. The comment above says this value is the download path, so I rename the local to `downloadPath` and the null check reads naturally. The key string stays as it is. The condition is still a null comparison, so the first-start behaviour is untouched, including the comment's note that no storage permission is requested then.

In onNewIntent, `handleNotificationIntent()` is stored in a boolean `b` that is used once. I inline the call into the condition. The ordering is preserved: setIntent and the `notificationHandled = false` reset still run before it, and `super.onNewIntent(intent)` still runs only when it returns false. No other code depends on these locals, so nothing else needs changing. No new test is needed.